The fragment code is cluttered with locals that are never used or only exist to be returned on the next line. There is a screen height that is computed and ignored, a cast application reference that is never read, and a URL-encoding helper that passes its result through a throwaway variable. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned up here and in the sibling activities and fragments, with no change in behaviour.

In the view setup, `screenHeight` is read from `displayMetrics` but only `screenWidth` feeds the header `LayoutParams`, so the height local can go. In the user-info section, a `MyApplication application` is cast from `getActivity().getApplication()` and never read, so I can drop it. Inside the login-result callback there is a second local `application` shadowing something outer. Removing it means `application.user = user` binds to the outer name, which is probably a fragment field. I still need to confirm that field exists and is assigned before this callback can run, or the build or the user assignment will break. A side benefit is one less `getActivity()` call inside an async callback. The URL-encode helper builds a `str`, reassigns it and returns it, so I can collapse that into a single returned expression. The existing try/catch and its fallback stay exactly as they are.

The same pattern repeats elsewhere. `GoodActivity` and `WishesActivity` compute unused `DisplayMetrics` in `showCart`, and their `android.util.DisplayMetrics` imports then become dead. Many classes copy the same encode helper, and several `paseDouble`/`paseInt` helpers return through temporaries. I'll apply the same treatment there rather than pull a shared utility out, to keep this purely cosmetic. Nothing observable should change. A quick check that the encoded output of a non-ASCII string and the login flow's stored user are unchanged is enough.